On devices with a slow frame rate, the liveness analyzer adds 500 ms to both minDuration and maxDuration every time it starts seeing a face. The values are never put back, so each new session runs longer than the one before. Each session should start from the durations the caller configured.

The analysis state also goes wrong when the background assessment overlaps with the caller. A finished assessment can end up reported as still analyzing. An assessment that finishes after analysis was stopped can move the state from none to done. Callers need the state they see to match what actually happened.

Today, when init sees a face and slowFrameRate is set, the analyzer resets startTime, records startOffset, and adds 500 to minDuration and maxDuration in place. release() clears the render script and the session flags but leaves the durations alone. Because of that, the raise piles up across sessions. I want release() to restore the durations. I could hard-code the field defaults, but that would throw away any value a caller set. So at the moment of the raise I'll save the current values in private baseMinDuration and baseMaxDuration fields, along with a durationsRaised flag. release() restores the saved values only when the flag is set, then clears it. The flag also makes a repeated release() harmless, and it matters because release() runs from both onAnalysisStopped and the assessment's finally block. I'll update the field comment to say the raise is undone on release().

The state problems are ordering and races. In the branch that ends capture, runAssessment(frame) starts the assessment on its own thread before setState(LivenessState.analyzing, out) runs. A fast assessment can therefore set done first and then get overwritten by analyzing. I'll set the state to analyzing first and then start the assessment.

In the assessment's finally block, state is set to done unconditionally. If onAnalysisStopped has already run and set none, done overwrites it. I'll make that write happen under lock and only when the state is still analyzing. I'll also move the write of none in onAnalysisStopped under the same lock so the two writes can't interleave. I still need to check whether setState and other writers of state take this lock. If they don't, the ordering fix works but the guard only covers these two writers. The callback invocation after the finally block stays as it is.

Tests should check three things. First, after two slow-frame-rate sessions separated by release(), minDuration and maxDuration are back to what the caller configured. Second, stopping analysis while an assessment is running leaves the state at none. Third, a fast assessment ends in done, not analyzing.